Level presenters import the same shared types, such as InterstitialAdRepository, AnalyticsRepository, MediaRepository, CloudUserProfileFactory, LeaderboardFactory and LocalUserProfileFactory, from many inconsistent app-level packages. These should all resolve to their single canonical location under net.selvovex.business.application, so the presenters build against one shared business layer.

This presenter in app.game.levels2 pulls InterstitialAdRepository from app.ads, AnalyticsRepository from app.data.analytics, CloudUserProfileFactory from app.data.cloud, MediaRepository from app.data.media, LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. Sibling presenters reach the same names through still other paths, such as ads, analytics, cloudprofile, media, app.data and app.profile. The types now live under net.selvovex.business.application, with repositories in repository.ads, repository.analytics and repository.media, and factories in usecases.persistance.clouduserprofile, leaderboard and localuserprofile.

I will only repoint the imports. Type aliases or re-exports at the old paths would keep the scattered layout alive, so I am not adding them. The remaining imports, AbstractLevelPresenter, SchedulerProvider, LevelsUseCaseFactory, IntTriple and ShowCardsRunnable, stay as they are. I still need to check that the moved types keep the same constructor and method signatures. Every other presenter needs the same edit. A full compile of the module is the check, because any leftover old import fails to resolve.